The dependency-injection factories, PointOfServiceStateMapper_Factory and its siblings, are typed against an unclear provider interface, a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into anything expecting ordinary providers. They should use the standard Provider type throughout, with behaviour unchanged.

Today PointOfServiceStateMapper_Factory implements a_2<PointOfServiceStateMapper>. It holds an a_2<Application> appProvider and takes one in both its constructor and the static create method. get() calls appProvider.get() and passes the result to newInstance. The name a_2 says nothing, and it ties these factories to a custom type when the standard javax.inject.Provider already has the same role. The get() call compiles against both. I am switching the import and every type use to javax.inject.Provider instead of adding an adapter or bridging interface. A bridge would keep two parallel abstractions alive for no benefit.

The body of get() and the comment saying appProvider is read only inside get() both stay as they are. The same swap goes into the other factories: OrderIssueHelper, OrderDeliveryMapper, OrderStepsStateMapper, ExpressMapper, ExpressStoreItemMapper, PaymentTypeMapper, BasketGiftItemStateFormatter and CabinetGiftCardListItemMapper. Callers that pass a_2 instances to create or to the constructors probably need updating too, and I still need to check whether anything else depends on a_2. A test should confirm that create with a Provider<Application> produces a factory whose get() builds a fresh mapper from that provider's Application.